The total-memory lookup in FlipboardApplication parses /proc/meminfo using two positions named i0 and i1, which say nothing about what they mark. Readers have to work out the parsing from the comments. Clearer local names are wanted, with identical behaviour, as part of a wider naming cleanup.

The code reads the first line of /proc/meminfo, strips spaces and lower-cases it. It finds the offset of "memtotal:" and the offset of "kb", takes the digits between them (skipping the 9 characters of the label), and multiplies by 1024. If either offset is negative, cachedMemTotal becomes 0. The names i0 and i1 hide that one index is the label and the other is the unit. I'll rename them to labelIndex and unitIndex. The other files in this cleanup get similar renames, such as end2 becoming end and numbered exception variables becoming e.

This is a pure rename. The guard on both indices being >= 0, the + 9 offset and the * 1024 conversion stay as they are. I'm not changing the parsing, for example to a regex or to handle a missing number, because the goal is readability only. A test should still confirm that "MemTotal: 2048000 kB" yields 2097152000 and that a line without the label yields 0.